The conversation screen that draws a message list over the wallpaper does not build. It imports packages that do not resolve, namely `android.net.UriUtils`, a bare `transition.Transition` and a bare `request.RequestOptions`. It also calls a URI concat helper and a `RequestOptions` constructor that takes a number, and neither exists in the public APIs. The screen should compile against standard Android and Glide. It should keep loading the custom or theme wallpaper at screen size as the background of the wallpaper view, so conversations look the same as before.

Right now the activity takes the wallpaper URL from the wallpaper manager. If that URL is empty, it builds an asset URL by passing "file:///android_asset/" and the theme's `getWallpaper()` value to `UriUtils.concat`. It then hands the URL to Glide, overrides the size to the screen width and height, applies `RequestOptions(0).fitCenter()`, and sets the result as `imageWallpaper`'s background in a `SimpleTarget`. The imports for `Transition` and `RequestOptions` point at short package names that are not Glide's. There is no `UriUtils` in `android.net`, so the file cannot compile.

My plan is to point the imports at `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.request.RequestOptions`, and to use the no-argument `RequestOptions()` constructor. Nothing suggests the integer argument meant anything, and `fitCenter()` carries the real intent. For the asset path, plain string concatenation is enough, because the prefix already ends in a slash. The concat helper probably only joined the two parts, but I can't confirm that, so I'll check that theme wallpaper names don't begin with a slash. I'll also read the Kotlin property `wallpaper` instead of calling the getter.

The same broken `request.RequestOptions` import and `RequestOptions(0)` pattern turns up in the media viewer, and ForwardSendDialog has unclear calls that should be real Glide calls. All of these get fixed together. A test should check two things. When no custom wallpaper is set, the URL resolves to "file:///android_asset/" followed by the theme's wallpaper name. The target's `onResourceReady` should still set the drawable as the view background, and a failed load should leave the view untouched.